The settings and app-list activities are full of explicit casts on findViewById results, such as (SwitchIOS), (AlphabetIndexFastScrollRecyclerView), (OverScrollLayout) and (TextView). With the generic findViewById that newer Android SDKs provide, these casts are redundant, they clutter the code, and lint flags them. I want them dropped across the activities and view holders, with no change in behaviour.

In LibrarySettingActivity.onCreate, each view lookup that is assigned to a variable is cast explicitly. switchView becomes SwitchIOS, recyclerView becomes AlphabetIndexFastScrollRecyclerView, overScrollLayout becomes OverScrollLayout, and the action bar label becomes TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing beyond what inference already does. Removing them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The cast only becomes implicit. This depends on the project compiling against an SDK with the generic signature, which the sibling changes assume too.

The same cleanup applies across EditAppActivity, NotificationsSetting, ListAppsActivity, WidgetSettingActivity and DesktopSetting. It covers Activity, Dialog and View receivers, including view-holder constructors. Every call site here assigns straight to a typed variable or field, so inference has a target. Where a result is used inline without an assignment, such as `findViewById(R.id.action_back).setOnClickListener(...)`, nothing needs changing, because View already has that method. No new tests are needed. A successful compile plus the existing screens opening as before is enough, since the behaviour is unchanged.